Several fields on transaction messages are named for something other than what they hold. The one-character field after the reversal flag is called a currency code, yet it is the card read mode. The length-prefixed "terminal id" is the card BIN. The TLV "status" block holds EMV tags, and the four characters after it, called a "service code", are the card result code. The 16-character "response code" is the PIN block. The "pan" is the value of tag 9F34. The fields should be named for what they actually carry, so readers and callers stop misreading them.

Today AuthorizationResponse parses positional fields into properties inherited from TransactionMessage. Several of those properties are misnamed. The single character after the reversal flag is stored in currencyCode, but apart from the serializer writing it back, the only thing that reads it is cardReadMode, through CardReadMode.fromValue. The two-digit length-prefixed string goes into terminalId, and the request side says its prefix "05" is followed by a five-character terminal id. The four-digit-length TLV block becomes status, and the four characters after it become serviceCode, which is turned into a CardResult and compared with ACCEPTED. The 16 characters read before acquirerId are stored in responseCode, yet hasPinBlock and isPinOnlineMagstripe treat that value as the PIN block. The 12 characters that must start with "9F3403" go into pan, which holds the six characters after that prefix. 9F34 is the CVM results tag, not a card number.

The cause is naming only. The byte layout is right. What is wrong are the labels on the shared base class, and every message subclass uses those labels. So the fix belongs in TransactionMessage. There I rename status to emvTags, terminalId to cardBin, currencyCode to readMode, responseCode to pinBlock, pan to cvmResults, serviceCode to cardResultCode and serviceCodeEnum to cardResult, and rewrite their doc comments. I could add correctly named aliases and keep the old properties, but that would leave two names for every field and keep the misleading ones alive. A clean rename is better because the compiler then finds every use.

In this file the parsing and serialization logic stays as it is. Only local names change: idTerminalLength becomes cardBinLength, statusLength and statusString become emvTagsLength and emvTagsString, and maskedPan becomes taggedCvmResults. The comments that mention responseCode or pan need the same update, including the size breakdown in isExpectedLength, which gives 27 for magstripe and 41 for other read modes. The serializer must write readMode and cardBin where it wrote currencyCode and terminalId. It keeps the two-digit length pad, with "00" when cardBin is null. It also rebuilds "9F3403" plus cvmResults for non-magstripe cards.

Some edge cases have to keep the same behaviour. When the taggedCvmResults prefix is not "9F3403", cvmResults is an empty string but all 12 characters are still consumed. In that case, serializing writes "9F3403" followed by nothing, so it does not round-trip the original bytes. That is existing behaviour and I am not changing it here. hasPinBlock still treats a null pinBlock as absent. In the PUP_1_8_4 layout, pinBlock is only read when the block before '@' has at least 21 characters. In the older layout it is only read when isExpectedLength passes.

Other places must follow. AuthorizationRequest and AuthorizationAdvice parse the same header, and AuthorizationRequest's gate on serviceCodeEnum == CardResult.ACCEPTED becomes cardResult. The doc on shortReceiptNumber mentions the masked PAN and should mention the tagged CVM results instead. copyFrom and any code outside these messages that reads terminalId, pan, responseCode or serviceCode, such as UI, logging or persistence, probably needs updating too. I still need to search the whole project for those uses.

Tests should pin down that parsing a known 0010 response gives the expected readMode, cardBin, emvTags, cardResultCode, pinBlock and cvmResults for both the old and the PUP_1_8_4 layouts. They should also check that serializing a parsed message reproduces the input for magstripe and for chip read modes. Finally, hasPinBlock and isPinOnlineMagstripe should still depend on the 16-character field now called pinBlock.